The adapters in the list and grid code cast the result of `helper.getView(...)` to the view type even though that type is already the assignment target. Those casts are noise that hides the real logic of each bind. Drop them wherever the target type already tells the compiler what to return, and leave behaviour unchanged.

In `StoreEvaluationListAdapter.convert`, the rating bar and the nine-grid layout are fetched with `helper.getView(R.id...)` and explicitly cast to `RatingBarView` and `NineGridTestLayout`. The same habit appears in the sibling adapters and in an activity. The cast adds nothing at a local assignment as long as `getView` is a generic method whose return type is inferred from the target. I still need to check that signature in `BaseViewHolder` and in `CommonViewHolder` before removing any cast. The runtime check is the same either way: a wrong type still fails with a ClassCastException at the assignment.

I'm keeping the casts where `getView` is passed straight as a method argument, such as the `CircleImageView` and `NiceImageView` handed to `PicasooUtil`. There the target type comes from that method's parameter, and dropping the cast could change inference or overload resolution. The same cleanup goes into the other adapters. No behaviour changes, so a successful build and the existing adapter behaviour are enough of a check.